The calculator features page lets users set an evaluation time limit, but this background evaluation task ignores it. It is wired to a solve-result handler rather than to the settings, and it lifts its limit through an old constants helper instead of through the symbolic engine itself. The task should respect the user's configured time limit and remove the engine's memory ceiling directly, so long evaluations behave as configured.

Right now EvaluationTask is built from a list of UserFunction plus a BaseSolveResultHandler stored as callback. During setup it calls ConstantFactory.setLimit(Long.MAX_VALUE) inside a try/catch that logs any Throwable through ErrorLogger. Nothing here reaches the evaluation timeout stored in preferences. I'll have the task take a small timeout-settings interface in the core evaluator package. AppSettings will implement it, with getTimeoutSeconds reading the casio eval-timeout preference and defaulting to 10. I prefer that to passing AppSettings itself, because an interface keeps the task independent of Android preferences and easy to stub. I'll keep the field name callback so the rest of the class doesn't churn, although the name is now a bit misleading. I'll also replace the ConstantFactory call with OperationSystem.setMaxMemory(Long.MAX_VALUE) from matheclipse. That lifts the engine's own memory cap directly, and the old constants import goes away.

Every caller that builds EvaluationTask must now pass a settings object, probably the AppSettings instance, and I still need to check each construction site. The fixed three-second pause and the catch-all logging stay as they are. A test should build the task with a stub that returns a known timeout and confirm construction and setup succeed. It should also check that a missing or wrongly typed preference falls back to 10 seconds.